On the quick-registration screen, the terms-agreement tick does not show its real state. The terms start out accepted and the icon shows ticked, but tapping it to untick still shows a ticked icon, and the icon stays one step behind after that. Users cannot tell whether they have accepted the terms, so the "请点击同意条款！" refusal looks arbitrary. The icon should always match the acceptance state.

In `FastRegistActivity`, the click listener on `iv_regist_agreed` picks the background from the parity of `count`. It sets `ico_02sel` when `count % 2 == 0` and the other drawable otherwise. The terms start out accepted with the selected icon, so this test is probably backwards for the point where `count` changes. The first tap should show the unticked `ico_02nor` but shows `ico_02sel` again. The acceptance check that drives the "请点击同意条款！" dialog seems to follow the real state, so only the picture is wrong. I still need to check where `count` starts and where it is incremented. The smallest fix is to negate the condition to `count % 2 != 0`. Swapping the two branches would work just as well. Replacing the counter with a boolean would be cleaner, but it reaches further than this bug needs.

In `AccountTest`, I'll add a small helper that reads the resource id the `iv_regist_agreed` background was created from, using the Robolectric shadow. The registration test should then check three things: the icon is `ico_02sel` before any tap, `ico_02nor` after the first tap, and `ico_02sel` again after the second tap. The existing check for the refusal dialog stays between the second and third of these.